For New Card devices, the client opens a second connection to the data port after the command login, and the device is meant to send live and playback data there. Right now the login is reported as done as soon as that data connection is created, before the device has answered the LOGIN on it. The first live request can then go out too early, and a data port that connects but never answers still gets used. The login should only count as complete once the data connection's login is confirmed. If there is no timely answer, the stream should stay on the command connection.

Right now, after the DVR3 login on the command port, the login step builds a DataConnection when m_iServerDataPort is positive and differs from m_iServerCmdPort. It keeps that connection as m_DataConnection as soon as createConnection returns true, and otherwise takes the fallback branch. DataConnection overrides OnLoginAccepted with an empty body, so nothing ever waits for the device to accept LOGIN on the data port. A successful TCP connect is treated as a usable data channel. The login is then probably reported upward, and the first live request can reach the device before the data session exists.

I want OnLoginAccepted to signal a one-shot CountDownLatch. I also want a blocking wait, bounded at 5 seconds, that the owner calls right after createConnection and before choosing the connection. Both conditions must hold for m_DataConnection to be set. If either fails, the existing else branch keeps the stream on the command connection, so "cannot answer" gets the same handling as "cannot be reached". A latch fits here better than a flag plus polling, because the accept callback probably runs on the connection's own receive thread. An interrupt while waiting counts as failure. I still need to check that the else branch closes the half-open DataConnection so it does not leak a socket or thread when the wait times out. I also need to make sure nothing on the command connection's receive thread calls this login path, since blocking there would stall that thread.

Tests should cover three cases. In the first, the data port connects and answers LOGIN; login is reported only after the answer, and the data connection is used. In the second, the port connects but stays silent; after about 5 seconds the command connection carries the stream. In the third, the data port equals the command port; no second connection is attempted.